The shared file utility class can read and write whole files, serialized objects and raw strings. It has no way to load a delimited text file (csv or txt) as rows of values, and no way to write rows back out as delimited lines. Callers that need tabular text have to hand-roll their own reading, splitting and joining. I want a simple read/write pair that works on rows of values with a caller-chosen delimiter. That gives tabular imports and exports one shared behaviour.

FileUtils already wraps file I/O for callers, and its existing string write goes through Files.write and returns null on IOException. There is nothing row-oriented. I'll add a reader that returns a List of Object[] and a writer that takes the same shape. Then data read from a file can be passed straight back to the writer. I open the file with a BufferedReader or BufferedWriter inside try-with-resources so the handle always closes. On IOException I print the stack trace and return what has been gathered so far, or write nothing more. That matches the lenient, non-throwing style of the class. It needs new imports for the buffered and File reader/writer types.

For splitting I use String.split(delimiter, -1). The delimiter is a regex, so callers passing "|" or "." must escape it, and the javadoc says it is a regex. Without the -1 limit, trailing empty columns would be silently dropped and rows would have uneven widths. An empty line gets special handling: split would give a single empty string, but I want an empty row, so an empty line yields an empty array. The writer joins values with the delimiter as-is and ends each row with newLine(). Null values come out as the text "null", and values that contain the delimiter are not quoted. Tests should pin down trailing empty columns, empty lines becoming empty rows, a regex-special delimiter, and a write-then-read round trip.